The two-variant option button in app.auth is hard to read and maintain. Its composer calls, remembered-value check, state field and function types use short, opaque names such as `b0`, `P`, `m0`, `Z.l_2.a`, `Z.b0_2` and `f7.Function1`, so nobody can tell what is being skipped, grouped or remembered. I want the class written against the standard Compose runtime and Kotlin function types, to match the neighbouring sheet and content composables being converted the same way. Behaviour must not change: the same clickability, the same remember-and-reuse of the click action, and the same group keys.

Today `ConditionalButtonComposable` implements a two-argument function type imported from `f7`. It holds `Z.b0_2` state and drives the composer through single-letter methods. In both dispatch kinds it does the same steps. If the low two bits of the changed argument equal 2 and `D()` is true, it calls `V()` and stops. Otherwise it works out `clickable`, opens a group with `b0` and a fixed key, and checks `onClick` with `f`. It reads the slot with `P()` and builds a new `StateValueAction` when `onClick` changed or the slot held `Z.l_2.a`, storing it with `m0`. It closes the group with `p(false)` and then hands the action and an `OptionButtonLabel` to the button call. The logic is fine. The names make it needlessly hard to follow.

The pattern matches the standard Compose runtime protocol. So I'm mapping each call to its public counterpart. `D()` becomes `getSkipping()` and `V()` becomes `skipToGroupEnd()`. `b0` becomes `startReplaceGroup`, `f` becomes `changed`, `P` becomes `rememberedValue`, and `m0` becomes `updateRememberedValue`. The sentinel compares against `Composer.Companion.getEmpty()`. The closing `p(false)` pairs with the replace-group start, so it becomes `endReplaceGroup()`. The function types move to `kotlin.jvm.functions` and `Unit` to `kotlin.Unit`. The state field becomes `MutableIntState`. I'll also cast to the `Composer` interface instead of `ComposerImpl`, because every method I now call is on the interface. A lighter option would be comments beside the cryptic calls. I reject that because the sheet and content lambdas nearby are being converted to real types, and a half-annotated class in the middle helps no one.

Some details have to stay exactly as they are. The group keys 624923069 and -891046881 and the label keys 2089849777 and 818788222 must not change. The `clickable` expression keeps its exact form, including the leading negation of `enabled` and the `!=` comparison against `value`. Kind 0 must still pass 0 to both `StateValueAction` and `OptionButtonLabel`, and the default branch must still pass 1. The `changed` check covers only `onClick`, not the state, and that stays too. I'll update the comment about the empty marker so it names the new sentinel.

Some spots still need a look. The state is still read through a cast to `Z.i0_2` and `.d()`. With the field now typed `MutableIntState`, that cast depends on whatever object is actually passed in, so I need to check whether it should become the plain int-value getter. The button call `V.R1_2.i` and the label wrapper `h0.i_2.d` keep their current names for now. The `Z.ComposerImpl` import will probably be unused once both casts go to `Composer`, so I'll check for it and drop it if so.

This class can't change alone. `StateValueAction`'s constructor and its `state` field must take `MutableIntState`, or construction here won't compile. Callers that build `ConditionalButtonComposable` need to pass a value of that type. The sibling `SheetContentLambda` and `ContentComposable` are moving to the same names in parallel. `ContentComposable` still calls `app.protocol.D()`, `V()` and `P()`, which I'll want to confirm separately.

For tests, I want to pin down behaviour across the rename. When the changed bits equal 2 and the composer is skipping, it should skip and build nothing. Repeated compositions with the same `onClick` should reuse one `StateValueAction`, and a different `onClick` should replace it. `clickable` should be identical for every combination of `enabled`, `checked` and state value versus `value`. Kind 0 and kind 1 should each pass their own kind through. A compile of the whole module catches any caller still using the old types.